The Beyond feature no longer compiles against the current Lamborghini design system. In the more-actions sheet, the saved content, event pass and contact-and-help entries still pass their text under an old parameter name. These call sites need to match the component's current API so the feature builds again.

In BeyondMoreActionSheet, each LamboInputFieldBig passes its translated text through a `title` argument. That covers the saved content title, the event pass entry and the contact-and-help card, the last two run through capitalizeEachWord. The component now seems to call this text `label`, so those named arguments no longer resolve. The fix is to rename the argument at each call site. The translation keys, theme, trailing icons, click handlers and capitalization all stay as they are. I could add an overload or alias inside the design system to keep `title` working. That would only postpone the mismatch, though, and the other call sites are being updated in the same way.

The same API drift shows up elsewhere in the feature. LamboTextField now probably takes `label` and `focusRequester`, so the search screen's `placeholder` and `focusRequest` arguments need renaming. Its onValueChange lambda needs an explicit String parameter type. preferencesManager.putStringSet expects `value`. The tab bar enum should use the capitalizeEachWord extension form. A compile of the module is the real check here. A UI test could also confirm that the sheet still shows the three translated texts with the same capitalization.